The snake drawing code in SnakeActivity is hard to read because its local variables have throwaway names: numbered duplicates in the body-joint loop, doubled letters for colour channels, and "2"/"1" suffixes on the tongue coordinates that don't say what the points are. Anyone changing how the body or tongue looks has to work out what each value means first. I'd like these names to describe their purpose, such as joint centre, joint radius, tongue base and tongue tip. Rendering must stay exactly the same, pixel for pixel.

The snake is drawn in stages. A loop draws line segments between consecutive points, with the colour blended from rgb(46,204,113) toward rgb(66,144,83) using `t = i / snake.size()` and channel variables `r`, `g2`, `b2`. A second loop draws a circle at each body point from index 1 on. It computes a centre `cx2`/`cy2` and a radius `r2` that shrinks along the body but never drops below `cellSize * 0.15f`. It repeats the same colour blend under the names `t2`, `rr`, `gg`, `bb`, fills the circle with `segPaint2`, then draws a faint highlight offset up and to the left. Further down, the head code draws a forked tongue. `tx2`/`ty2` is a point 1.8 eye-offsets out from the head centre, and `tongueX1`/`tongueY1` is that point pushed out by `tongueLen` in the facing direction. The two fork strokes go back from there at ±π/6.

Nothing here is broken. The problem is naming. The suffixes seem to exist only so names don't collide. `g2` and `b2` sit beside a plain `r` in the same expression for no reason. `segPaint2` suggests a second segment paint, but it actually fills joints. `tx2` is the base of the tongue and `tongueX1` is its tip, and neither name says so. Anyone changing the look has to trace every expression to learn which point is which.

I'll give each name its meaning. The segment channels become `r`, `g`, `b`. In the joint loop I'll use `cx`, `cy`, `jointR` and `jointPaint`, and reuse `t`, `r`, `g`, `b` for the blend. For the tongue I'll use `tongueBaseX`/`tongueBaseY` and `tongueTipX`/`tongueTipY`. The obvious alternative is to pull the duplicated colour blend into a helper, since both loops compute the same three channels from `i`. That is a bigger structural change, and I want this step to be a pure rename that is trivially reviewable. The per-iteration `new Paint(...)` allocations stay where they are for the same reason. Matching names in both loops at least makes the duplication plain for a later cleanup.

Reusing `t`, `r`, `g`, `b` in the joint loop is only legal because the segment loop declares them inside its own body, so the two loops are sibling scopes. Java rejects a local that shadows another local in an enclosing scope. So I need to check that the surrounding draw method has no outer local or parameter named `t`, `r`, `g`, `b`, `cx` or `cy`. If it does, the build fails and I pick a different name. Name clashes with fields would compile but could quietly change meaning if I missed a use. I'll look at the whole method rather than just these blocks. I also have to make sure every occurrence is renamed. The highlight circle uses the joint centre and radius three times, and the two fork strokes each use the tip coordinates twice.

All the renamed variables are method-local, so nothing outside this file should need to change. The arithmetic stays the same: the radius formula and its floor, the colour constants, the 1.8 and 1.2 eye-offset factors, `tipLen` of 8, and the fork angle.

Because the goal is identical output, the meaningful check is a clean compile plus a visual comparison. I'd render the same game state before and after and compare the frames. I'd cover a short snake and a long one, though the joint radius never actually reaches its minimum, since it stays above `cellSize * 0.26f`. I'd also cover each of the four facing directions, since `Math.signum` on the eye offsets decides where the tongue tip lands. Any difference in those frames means a missed or swapped rename.